In BigDragonLounge's calculate() method, the StringBuilder that collects the base and bonus hit-probability output has the vague name theString. The name should say what the builder holds, so the method is easier to read. The returned text must stay exactly the same.

calculate() builds one StringBuilder. It adds the base hit-probability table from WaysCalculation.calculateWithReplacement, formatted by ArrayHelper.prettyPrintHitsTable. Then a loop of four passes adds a bonus hit-probability table for each multiplier count in bonusHitFreqs. At the end the method returns the builder's contents. The name theString only says the variable is text, not that it is the report the method produces. I'm renaming it to report. The variable is local, so this touches only its declaration, the first append chain, the append inside the loop, and the return. Nothing outside the method can refer to it.

I'm not extracting helpers or changing the formatting. That would go beyond a naming cleanup. The middle of the method, which I'm not editing, still needs a check that theString isn't used there too, or the method won't compile. A test only needs to confirm that calculate() output is unchanged, both the base section and the four bonus sections.